The computer player misbehaves when its hand is mostly grouped. When its best pair and best triplet have the same rank it can play a card at index -5. After splitting a lone pair it sometimes plays nothing valid. A card it plays can stay in its hand, and breaking twin runs can alter several runs, duplicate a card or lose one. Some rank checks compare raw card numbers instead of ranks, and an empty hand can be indexed. The computer should always play one legal, correctly removed set of cards, and its remaining hand should stay consistent.

Several paths in MoveChooser lead to takeCards with an index of -5, or return cards without updating state. When topPairIdx equals topTripletIdx, the branch test is a strict topPairIdx > topTripletIdx, so neither branch runs. moveToRun stays -5 while moveType still holds the positive single-card result, and takeCards then reads index -5. I'll make the test topPairIdx >= topTripletIdx, so a tie plays the pair. I prefer that to adding a third branch because it keeps the triplet back.

The lone-pair lead has a similar fault. The code splits the last pair, sends pair[1] back to the hand with updateHand and clears the pair slot. It then calls takeCards(game, null, -5, 2), which has a null hand and a negative index, and the pair it would read from is already gone. The intent is to play the other card, so I'll return pair[0] directly. In the checkTriplets path, takeCards is also called with -5 for type 2. The lowest pair sits at index 0, so 0 is the right index. The guard on that path tests pairs[0][0] >= 5 on the raw card number, so any card of a suit past the first fails the check. It needs % 13, as the matching rank tests elsewhere already use. The branch that returns hand[hand.length - 1] leaves that card in the state, unlike every takeCards path. I'll remove index hand.length - 1 through updateHand so the next turn doesn't see a card that was already played.

There are also empty-hand cases. With currentMove == 2 and an opponent down to one card, the code calls takeCards(game, hand, 0, 1) even when the hand is empty. I'll require hand.length > 0 there and let the group logic further down decide. The two threat conditions read hand[0] whenever countHand() is 2 or less, which includes zero. Adding hand.length > 0 before that read keeps the threat flags unchanged for non-empty hands.

The loop that picks a follow card assigns card = i for every match and keeps going, so the last matching candidate wins. Each match runs choosePlay, so it probably also changes state again each time. I'll break on the first match so exactly one choice is made.

sacrificeRuns has the same problem at a larger scale. Only the short-run branch breaks, and the others keep changing later runs, so the returned card comes from the last run changed while earlier runs are already split. I'll return as soon as one run gives a card, in all three branches, and update the doc comment to match. The front-drop branch is also wrong. It plays twinRuns[i][0] and drops indices 0 and 1, but sends twinRuns[i][length - 2] back to the hand. For any run longer than two cards, that duplicates a card still in the run and loses card 1. The card that goes back must be twinRuns[i][1].

Other files need matching fixes: the MoveSelector twin-run paths return immediately, and HandSolver and the EventFlags/CardChooser comparisons use ranks rather than raw numbers, including joker handling. Tests should cover these cases. A lone low pair with two singles against long hands should lead the pair. A hand of only pairs facing a one-card and a two-card opponent should play a single card of the lowest pair. A player holding two twin-triple runs and a single card should follow three 3s with exactly one triple. Both jokers held against a single from a seat with one card left should play the rocket.